The city picker screen has three problems. Pressing Back closes it with the default transition, not the slide-out-to-the-right animation used elsewhere. The floating index letter overlay stays attached to the window after the screen is destroyed. Typing a search query can crash the app when the city search gives back no list. Back should close the screen with the matching animation, the overlay should be cleaned up, and an empty search should show an empty list.

Right now SelectCityActivity leaves Back to the default handling, so the screen closes with the system transition. I'll handle KEYCODE_BACK in onKeyDown: call finish(), then overridePendingTransition with no_anim and base_slide_right_out, and return true. Other keys still go to super. I'm not overriding onBackPressed because the settings DialogActivity is getting the same onKeyDown override, without the animation, and I want the two to match. The letter overlay mDialogText is probably added through mWindowManager.addView when the screen is set up. Nothing removes it, so it outlives the activity. I'll remove it in onDestroy before calling super. I still need to check that the view is always added before onDestroy can run, because removeView on a view that was never attached would throw.

In afterTextChanged, the result of mControl.searchCitys goes straight into searchList.size() and addAll. A null result therefore crashes, probably when nothing matches. I'll swap a null result for an empty ArrayList so the adapter just clears. A test should type a query with no matches and confirm the list empties without a crash. It should also confirm that Back plays the slide-right animation and that rotating or leaving the screen doesn't leak the overlay.